The editor's selection handler (EditorActionHandler kind 7) has to find the board view child that belongs to a selected blur effect. It then sets that blur's selected flag on the model and on the view together. Today it has no way to reach a child's effect from outside the board, and no blur id to match against, so selecting a blur cannot update its view.

BoardView already keeps its own lookup from a child view to its ObjectEffect, effectOf, and BlurEffect carries a uuid as a ParcelUuid. The handler, though, reads these under other names: a static-style p(view) on BoardView's companion and an id on the blur. I am adding small extension helpers in this file, which already collects such view adapters like setDrawable. p delegates to effectOf and id returns uuid. That way no new lookup logic exists, and the board's tag scheme stays the only source of truth. Exposing the board's effect set as w happens separately inside BoardView itself, because currentEffects is private.

p returns null for a child with no effect, so the handler must skip those. A test should check that p returns the same effect as effectOf for a tagged child, and null for an untagged one. It should also check that a blur's id equals its uuid, so matching by id finds the right view.